When the display's hub link is stopped on purpose, for example through disconnect(), it does not stay down. Its close event is treated as a lost connection, so the client goes into its lost-link handling. A deliberate disconnect should leave the link quietly down, with no connection error recorded.

Right now every hub registers hub.onClosed { onConnectionClosed() } with no conditions. disconnect() calls connection?.stop() first and only then sets connection to null. The close callback therefore fires for a hub we meant to stop. It also fires for a hub that was dropped after a failed start, which the comment near start() says gets stopped and cleared. onConnectionClosed() then probably reconnects or records an error, so a deliberate stop acts like a dropped link.

My fix is to let the close handler check whether the closing hub is still the one held in connection. If it is not, the close was intended and can be ignored. disconnect() has to clear connection before it calls stop(), so a close that arrives during stop already sees null. I prefer this over adding a separate "stopping" flag because connection already records which hub we mean to keep. It also covers stale hubs replaced by a newer connection. A test should connect, call disconnect, wait for the disconnected state, pause a few seconds, and then check that isConnected is false and lastConnectionError is null.